Chat members are never loaded when the messaging session connects or when the user joins a chat. Without them, a followed chat's details page cannot list its members by name, and typing "@" plus the start of a name in a chat offers no member to mention. Members should be available for every subscribed chat, including ones joined later.

Today, when PubnubMessaging connects, it subscribes mPubNub to the channels and then runs fetchMessages to catch up history before setting the status to Connected. joinChat only subscribes to the one chat id. Nothing populates the list of chat members. Features that depend on member names, such as the details page's member list and @-mention suggestions, therefore have nothing to work with. The fix is to invoke the existing LoadChatsMembers action, obtained with get<>, in both places. On connect it takes the current channel and the full channel list, right after subscribing and before the history fetch. In joinChat it takes mCurrentChannel and a single-element list. It is one shared action, not separate loading logic in each path, so both behave the same.

I still need to look at what LoadChatsMembers does if the member fetch fails. Inside joinChat, runCatchingIO will probably turn a failure into a failed Result. On connect, a throw could stop the status from ever reaching Connected. Tests should pin down two things. First, the details of a followed public chat list Ann, Bob and Cleo. Second, typing "@Bo" offers Bob, and picking him inserts "@Bob " and sends the user link.